On the place chain screen, the navigation command to open a place is kept in the Moxy view state. When the view is recreated or reattached, for example after rotation or returning from the back stack, the same place opens again. Opening a place should happen once, when it is requested, and never replay.

In PlaceChainViewState, openPlace is issued through command(...) with AddToEndSingleTagStrategy, the same as showState. That strategy keeps the last command per tag in the state queue, so on reattach Moxy replays openPlace(placeId) and navigates again. The interface PlaceChainView inherits AddToEndSingleStrategy at class level, so openPlace has no one-shot strategy declared either. Navigation is an event, not state, so it needs OneExecutionStateStrategy: it runs on attached views, or is queued until the next attach if none are attached, then dropped.

I switch both places together. I annotate openPlace in PlaceChainView with @StateStrategyType(OneExecutionStateStrategy::class) and use the same class in the hand-written view state, since the file's comment says it must match the interface. showState stays as it is, because it should still restore on reattach. A test should call openPlace, detach and reattach a view, and check that the place opens only once.